The list callbacks use inconsistent names to end the list view's loading state: onLoadMoreComplete, onLoadComplete, onLoadFinished, loadComplete and loadFinished for success, and onLoadMoreFailed, onLoadFailed and loadFailed for failure. Every callback, this bill list one included, should use one consistent pair of calls, so the list widget offers a single clear API.

In this bill callback, the 210005 "no data" API error and the success path both call listView.onLoadMoreComplete(). Any other error calls onLoadMoreFailed() after showing a toast. Callbacks across the project each use their own variant for these two outcomes. The list view's API is moving to two calls: finishRefresh() when loading ends normally and resumeLoading() when it fails. So each site has to switch, here and in the order, goods message, customer, transaction, purchase record, income and shop news callbacks. Further sites probably exist and still need a look.

I map by meaning rather than by old name. The 210005 branch counts as a normal end, so it gets finishRefresh(). The other errors get resumeLoading(). The setNoMore and notifyDataSetChanged calls stay where they are, and so does the infoId/RESULT_OK logic. A test should check that the success path and the 210005 path call finishRefresh() and that other API errors call resumeLoading().